The disk-cache helper for downloaded images now lives in the resource cache package, and its lookup is specifically an image-path lookup. Every caller that resolves a cached image path by URL, starting with the group note adapter's category logo, still refers to the old package and the generic lookup. They need to follow so the build compiles and logos keep loading from disk.

Today `GroupNoteAdapter` imports `cache.CacheFileUtil` and calls `getCachePath(category.getLogo())` to get a disk path for the category logo. If that file exists it is decoded synchronously, otherwise the logo is fetched from its URL. An empty path means neither branch runs and the view keeps its old image. The helper has moved to `resource.cache`, and the image-specific lookup is `getImagePath`. The fix is to point the import at the new package and call `getImagePath` with the same logo URL. The surrounding branching stays as it is. I assume `getImagePath` keeps the empty-path behaviour, which is worth confirming. I'm not adding a shim under the old package. That would leave two names for one helper.

The same switch is needed in every other caller: `GroupCategoryAdapter`, `VideoUrlResolver`, `EditImageProtocol`, both QR-code dialogs, `ResourceMarketAdapter`, `SharedDataAdapter`, `MissionAdapter`, `ChatLiveListFragment`, `NpRecommendAdapter`, `UserInfoHeaderView`, and any further references a project-wide search finds. A test should check that `getImagePath` returns the same path for a given URL that the old lookup did, so files already cached are still hit.